Group search breaks on certain input. When the typed keyword holds characters that the full-text MATCH syntax treats as operators, such as a double quote, a hyphen, a colon or words like OR, the search errors out or returns the wrong groups. Keywords should be matched as plain literal prefixes in both search modes.

Right now both branches of GroupSearchTask only double single quotes in the keyword before splicing it into `MATCH '${keyword}*'`. That keeps the SQL string literal intact, but the text inside it is still parsed by the full-text query engine. User input with a double quote, a hyphen, a colon, parentheses or a bare OR/AND/NOT is read as query syntax, so the query probably fails or matches the wrong rows. Mode 0 takes the keyword from `text`. Mode 1 takes it from `extra`, so both need the same fix.

I'll wrap the keyword in double quotes so the engine sees it as a single phrase string, and double any embedded double quotes first. The single-quote doubling stays, applied after, for the SQL literal layer. The trailing `*` stays outside the closing quote, which should still give a prefix match on the quoted phrase. Binding the MATCH argument as a parameter would be cleaner, but I'd have to check how `SearchQuery.queryOne` handles arguments, so I'm keeping the current literal style. The `groupId` escaping is unrelated and stays as it is.

Tests should cover keywords containing `"`, `'`, `-`, `OR` and a multi-word phrase in both modes.